Roundtable plug-ins registered in the router have two problems. Their event handlers take the roundtable's own Params subclass, and the proxy only fills in an argument when the declared type is exactly the router's Params. The proxy also invokes handlers on the router component itself rather than on the plug-in it wraps. Events need to reach the plug-in methods with a Params of the type each method declares, filled from the caller's values.

Right now, when the proxy fits arguments, it only converts an argument to Params when the declared type equals Params.class. In that case it builds a new Params from the argument's JSON text, logs and falls back to an empty Params if parsing fails, and passes the result in. A handler that declares sdk.protocol.model.Params, a subclass, gets nothing converted, so the router's Params arrives where a subclass is expected and the call fails. There is a second issue in call, which invokes the method on the BaseComponent. Plug-in events are registered against the plug-in's own class, taken from getObj(), so the receiver has to be component.getObj().

I'll test the type with Params.class.isAssignableFrom(types[i]) and skip only when the argument is already an instance of that type. I'll then build an instance of the declared class through its no-arg constructor. A Params arriving as the argument is copied via getParams/setParams. Anything else goes through the existing JSON path with the same log-and-continue handling. A subclass with no public no-arg constructor is a programming error, so I'll throw IllegalArgumentException. Tests should check that a subclass handler receives its own type with the copied values, that a null or non-JSON argument gives an empty instance, and that invocation lands on the wrapped object. I still need to confirm that every component's getObj() returns a valid receiver for its registered methods.